Today, tapping next on the recharge screen records the trade and opens the second step with the trade number. After that the flow goes nowhere: the user never sees how their recharge stands. The second step should take the user to the pay result screen for that exact trade. That screen should show the recharge title and the trade's current state, such as "处理中" while it is still unpaid.

The certification fragment that serves as recharge step two currently stores only its title and step number. It does nothing with the trade number it receives in its arguments under "result". The existing test stops at checking that the trade is recorded with amount 100.5 and mode "android_recharge_success", and that the balance stays at 25000.0 because nothing is paid yet. I'll have the fragment, when it is created, start SinaPay_Result_Activity with the trade number as "no" and its own title as "title". It can't get the trade number any other way, because the constructor takes only the title, step and activity. Launching from onCreate means it happens once the fragment is built, with no button to press. One thing still needs a look: whether the fragment gets re-created on a config change and fires the intent a second time.

The test gets renamed to describe the new ending. It should launch step two, wait for the started intent, and pin down three things. The intent must target SinaPay_Result_Activity. Its "no" extra must equal the recorded outTradeNo. The shown activity must end up with result_text "处理中" and title_text "充值". Because the result text is probably filled in after a server lookup, the test waits for it to be non-empty before asserting.